ConfirmDialog and the other dialog classes look up their layout, view IDs, colors and styles through the app.init2 resource wrappers (AppResources, IdRes, LayoutRes, Color2). They should use the app's generated resource class directly. Then resource references match the app package, and the indirection layer can go.

Right now ConfirmDialog imports app.init2.AppResources. It inflates AppResources.LayoutRes.dialog_confirm and finds tv_title, tv_content and tv_dialog_right_btn through AppResources.IdRes. Every dialog in this package depends on that wrapper, and the wrapper takes two forms: some files use nested AppResources classes, and InputDialog imports IdRes, LayoutRes and Color2 on their own. I want all of them to use cn.zalmevex.ocr.scanner.R. It is the generated class the build produces, so the IDs and the resources can't drift apart. Keeping the wrapper and just standardizing on one of its forms would leave the extra layer in place.

In ConfirmDialog, each reference maps straight across to R.layout or R.id, and nothing else changes. That includes the window gravity, the transparent background, cancel-on-touch-outside, and setting the title and content text. I apply the same swap to ComboHitDialog, InputDialog, RenameDialog, PainterHitDialog and PayCheckoutDialog. RenameDialog needs special care: its builder theme is AppResources.string.inputDialog, and it should become R.style.inputDialog, with its comment updated to match. The color lookups move to R.color. I still need to check that every name exists in R under the matching type. A check or test should confirm that each dialog inflates and that each findViewById returns a non-null view.